The push notification router starts every activity with the bare number 335544320 passed to setFlags. Nobody reading it can tell which launch behaviour that means without working it out by hand, and it is easy to copy or change by mistake. I want each of these launches to spell out the flags by their Intent names, with exactly the same launch behaviour as today. While in there, the PDF-reading branch's oddly named intent2 should read like the other branches. Nothing a user sees should change.

The router's launch methods each build an Intent for a target screen: book reading, MainActivity with a pager index, BookDetailActivity, the cash-out screen, FriendActivity, and a web page with a cookie. Each one calls setFlags(335544320) before context.startActivity. That number is 0x14000000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK matters here because these starts probably come from a non-Activity context, such as a notification handler. CLEAR_TOP brings an existing instance forward instead of stacking duplicates. The behaviour is right. Only the spelling is opaque.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP, written inline at each call. These are compile-time Int constants, so the value passed stays identical. Using setFlags rather than addFlags also stays as it is, so no flags the Intent might already carry get merged in. I thought about a single private constant in the class for the combined value, since the code repeats it seven times. But naming the two framework flags at each site is clear enough, and it avoids adding a new name to the class. A shared helper that builds and starts the intent would also fit the pattern. It would reshape every method, though, and this is meant to be a readability-only change.

In the reading method, the PDF branch declares intent2 in the else block, and the other branch uses intent. The first intent is probably scoped to the if block, so the else block can reuse the name without shadowing or clashing. I still need to confirm that nothing outside the block refers to intent2 or a shared intent. The extras, tag_book_id and tag_readbook_from set to "notifi", stay as they are. Every try/catch with Logger.logError is also untouched, and so is the web-page method, which has no try/catch.

I expect no other file needs to change. It is worth a quick search for the same literal elsewhere in the project, but fixing those would be separate work. For testing, a Robolectric-style check of the started intent's flags should show they still equal 335544320 for each route. It should also confirm the component and extras, especially for the renamed PDF branch, where a mistake would most likely cause a missing extra or the wrong activity.